The sign-up fragment types its `loginLauncher` property as `V2.r_2`, an unclear type name that says nothing about what the launcher is. The sign-in and third-party sign-up fragments use the same kind of property. All of them should declare it as a standard AndroidX activity-result launcher for intents, so the code is readable and works with normal AndroidX usage.

In `SignUpFragment`, `loginLauncher` is a nullable `V2.r_2` that starts as null. It is probably assigned in `onCreate` or nearby through a result registration, though that still needs a look. The name `r_2` tells a reader nothing, and it ties the fragment to a type whose role is unclear. The same property appears in `SignInFragment` (as a `lateinit`) and in `ThirdPartySignUpFragment` (nullable). It makes sense to change all three together so the social-login flows share one declared launcher type.

I'll import `androidx.activity.result.ActivityResultLauncher` and declare the property as `ActivityResultLauncher<Intent>?`, keeping it nullable and null by default as it is now. Using the AndroidX type directly is better than keeping a second name for it. I still need to check that `Intent` is already imported here. I also need to check that every assignment and every `launch` call site type-checks against the new declaration, including whatever registers the launcher. A test should confirm that the social login flow still launches and still receives its result.